The shared LOV picker click handler opens the water user registration picker through a host's `lovLauncher`. PelteVanRelocationFragment, like several sibling forms, has no launcher by that name, so the picker cannot be opened from this screen. The fragment should expose one that routes the picker's result back through its existing result handling.

Right now the fragment registers three launchers in its constructor: `imageLauncher` on a StartActivityForResult contract with `PermissionResultCallback(this, 0)`, then one on RequestMultiplePermissions with `PermissionResultCallback(this, 1)`, and one more, filling the file and location launchers between them. The shared ClickHandler looks up the LOV launcher by a fixed name, and this fragment gives it nothing under that name. The first callback is probably the one whose LOV case handles the picker's result, so the fix is to expose `lovLauncher` as the same object as `imageLauncher`. I would rather do that than register a new launcher. A second registration would need its own callback, and the result handler already sorts the cases out.

The field has to be final and assigned in the constructor next to `imageLauncher`, because registration must happen before the fragment is created. I'll do the same aliasing in the sibling fragments and in MwaEbillFormActivity. I still need to check that callback 0 really handles the LOV result for this fragment. A test should confirm that `lovLauncher` is the same instance as `imageLauncher`, and that a picker result returned through it reaches the LOV case.